When the app goes to the background, the background sync worker only sends body metrics. Plans and activities the user created or edited locally are not pushed to the server at that moment. They can stay unsynced until some other sync runs. Going to the background should also upload those pending plan and activity changes.

FitnessToBackgroundSyncWorker's createSyncSingles returns an empty list when userDetails.isLoggedIn is false. Otherwise it returns only sendBodyMetricSyncTask.createSyncSingle(). Nothing sends locally changed plans or activities, so that work waits for whichever worker happens to run next. I'll inject SendPlanAndActivitiesSyncTask and put its single in the list ahead of the body metric one.

I'm using the send-only task rather than PlanAndActivitiesSyncTask. This worker's job is to push local edits before the app goes idle, not to download anything. The related workers, such as FitnessChallengeUpdateSyncWorker and FitnessActivityDirtySyncWorker, get the same send task and the same logged-in guard, so they stay consistent. I place it before body metrics to match those workers. How the base FitnessSyncWorker combines the singles, and whether their order matters, still needs a look.

A test should check two things:
- A logged-out user gets no singles at all.
- A logged-in user gets both singles, with the plan-and-activities send first.

The DI graph also has to provide SendPlanAndActivitiesSyncTask to this worker.